The Robolectric UI tests press buttons by calling performClick on views directly, one at a time. That does not go through one shared path for simulating a user tap, so each test does its own thing. Every test should tap views the same way a user would.

Right now the search helper in this test types a key into et_search_key and calls performClick on tv_search. Later, in the "面试专题" section, it calls performClick on id_search_all_more_tv the same way. Tests in other classes do the same thing with their own buttons. A raw performClick runs the listener. It does not check whether the view is visible or enabled, and there is no single place where a common tap rule could live. I want every tap to go through one click(View) helper on the StandInTest base class. Then that helper decides how a tap is simulated, and the tests only say what they tap.

This means a simple, mechanical replacement at each call site across all the test classes that extend StandInTest, not only this one. The helper itself needs a look so it matches the behaviour these flows expect. The search flow has to keep launching SearchListActivity from nextStarted(), and the "more" tap has to still land the ViewPager on item 5. Those existing assertions should keep passing. If any of them fail, the tap is hitting a view that is not really clickable.